The news detail screen calls image-loading and cache helpers through unclear names (a class `l` with methods `c` and `e`, and a `CacheManager.get` call) that are hard to follow and no longer match the cache helper now available. Scrolling should still pause image loading while dragging or flinging and resume it afterwards. Opening an article should still show its cached content when there is some. The screen needs to build and read clearly against the real Glide and cache APIs.

Today the scroll listener on the news list calls `l.c(getContext()).c()` in the dragging and settling cases and `l.c(getContext()).e()` in the branch that can start loading more, probably the idle state. From the call pattern these mean "get the Glide request manager for this context, then pause or resume requests", so I'll write them as `Glide.with(getContext()).pauseRequests()` and `resumeRequests()`. Each call stays inside its existing try/catch that prints and ignores the error. That matters because `Glide.with` can throw if the fragment is detached and `getContext()` returns null, and scroll handling has to carry on. The only import to change is the one for `l`, replaced by `com.bumptech.glide.Glide`.

`loadCache` calls `CacheManager.get`. The cache helper is now a small file store keyed by name. It exposes `put` and `getString`, and `getString` returns an empty string when nothing is cached or a read fails. So I'll switch to `getString`. The existing empty check still works: an empty result leaves `reload` set, and the first network page replaces the list. The null check comes after `equals`, but `getString` never returns null, so it causes no trouble here. Other callers such as UserFragment need the same update, wrapping the string in a JSONObject.

A test should check that dragging and flinging pause Glide and the resting state resumes it. It should also check that an article with no cache file takes the empty path, and one with a stored string is parsed into the list.